The image compression builder and its compressor are hard to read and maintain. Parameters and locals have uninformative names such as `str`, `context2`, `file2`, `z`, `i` and `decodeStream`. The builder's collections are raw `ArrayList`s, and a log level is passed as a bare number. There are also redundant temporaries in the output-file naming and in the sample-size maths. I want both classes cleaned up so their intent is obvious to the next reader. Behaviour must stay exactly the same: which files are compressed, where outputs go, how they are named, sample sizes, and listener callbacks.

Today `Luban` collects `ImageSource`s through a `Builder` and compresses each one in `compressOne`. That method picks an output file from `createOutputFile`, or from `createRenamedFile` when a rename listener is set. It honours an optional predicate and compresses only when `Checker.SINGLE.needCompress` says the source passes the threshold. `Compressor` decodes bounds in its constructor and derives an `inSampleSize` from rounded-up even dimensions. It rotates JPEGs by their orientation and writes PNG or JPEG at quality 60. The logic is sound, but almost nothing is named for what it holds. That makes every read of `compressOne` or `sampleSize` slower than it should be.

The need is purely readability and type clarity, so my rule is to keep every expression semantically identical. In `Luban` I rename `str` to `path`, `suffix`, `fileName` or `dirName` according to its role. `createOutputFile`'s result becomes `outputFile`, and `i` in `handleMessage` becomes `what`. I give `sources` and the result list in `compressAll` their generic types via the diamond operator. In `createOutputFile` I fold the `random` and `d` temporaries into `(int) (Math.random() * 1000)`. The cast still applies to the whole product, and the int 1000 promotes to double just as `(double) 1000` did, so the random suffix has the same range. `Log.isLoggable(TAG, 6)` becomes `Log.ERROR`, which is the same level written by name.

I drop the `listener` local in `compressOne` and read `this.renameListener` directly twice. That matches the behaviour as long as the field isn't reassigned concurrently mid-call. It probably isn't, since it's set through the builder before compression starts, but I want to confirm nothing mutates it from another thread. The predicate branch, the early return of the original file, and the `needCompress` checks all stay as they are. The `what` codes 0, 1 and 2 still route to `onSuccess`, `onStart` and `onError`.

In `Compressor`, `sampleSize` currently copies `width` and `height` into locals, bumps odd values, and writes them back to the fields. Incrementing the fields directly is equivalent. Computing `max` from the fields afterwards gives the same value. `(float) Math.min(...) / max` still divides in float, because `max` promotes, so the 0.5625 boundary behaves identically. The fallback `Math.ceil(max / (1280.0d / min))` keeps double arithmetic because of the `1280.0d` literal. I considered pulling the dimensions into final locals so `sampleSize` stops mutating fields. But the existing code already mutates them, and changing that would be a behavioural change, which is out of scope. `rotate` can pass its int `angle` straight to `postRotate`, since it widens to float implicitly. Renaming `decodeStream` to `bitmap` in `compress` is cosmetic.

Edge cases are mostly about not drifting. An odd dimension must still round up before the ratio is taken. An empty suffix must still default to ".jpg". A missing external cache dir must still log only when loggable and return null. I'll also leave alone the fact that `compress` opens the source extra times for the JPG and orientation checks. Tidying that belongs in a separate change.

A test should pin down the invariants this refactor must not move. `sampleSize` should be checked for odd and even dimensions, for ratios just above and at 0.5625, and for the ceil fallback on a very elongated image. `createOutputFile` should produce a name inside the target dir that ends in the given suffix, or ".jpg" when the suffix is empty. `compressAll` should return one file per source, return the original file when the predicate rejects, and use the renamed path when a listener is present.